The launcher code passes bare numbers to Android APIs: an intent flag written as 268435456 and a preferences mode written as 0. A reader has to look them up to know what they mean. These calls should use the named platform constants so the intent is readable, with behaviour unchanged.

In WhatsAppLauncher, the VIEW intent sent to the chosen app gets addFlags(268435456) when needsNewTask is set. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The remembered-app lookup opens the "whatsapp_launcher" preferences with mode 0, which is Context.MODE_PRIVATE. Both values are correct. They are just opaque, and the same pattern repeats in the listeners, OpenChatActivity, the tile service and the fragments. So I want to replace the literals with the constants everywhere, not only here. The combined 872415232 in OpenChatActivity has to be split into the OR of its flags. I should check that this OR equals the original number before writing it.

The constants are compile-time values, so nothing changes at runtime. The main edge case is getting each mapping right: the history flag 0x100000, the Toast length 0, the tile state 1, and visibility 0 and 8. Files that start using Context or View need the import. Probably no new tests are needed. At most, a check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the remembered package still reads back from the same preferences file.